The browse tests open the main screen, tap views and follow the activities those taps start through helpers that live only in the browse test helper. Other test areas, such as ordering and account flows, need the same navigation steps. Today they would have to copy those steps or reach into the browse helper. The generic steps should be available from the shared mall test helper, so every suite drives the app the same way.

At the moment BrowseHomeTest, and also the goods, category, search and shop tests, call Browse.main(), Browse.click(), Browse.follow() and Browse.tab() to launch MainActivity, tap a view, and pick up the activity that the tap started. None of these steps has anything browse-specific in it. They are general app-driving steps that fit next to Mall.post, Mall.login and Mall.settle in the shared helper. The browse-specific assertion helpers stay on Browse. These are names(), text() and started(), which read lists and text and check which activity was launched.

I am moving main, click, follow and tab onto Mall and repointing every call site in the browse tests. The behaviour does not change, only the class that owns the steps. I considered having Browse forward to Mall, but that would keep two entry points for one thing, so the Browse versions go. Any other test files that call the old Browse methods probably need the same edit. Once the helper stops needing android.view.View, that import should be checked and dropped, and BrowseSearchTest already loses an unused View import. The existing tests are the check. The banner rotation, menu navigation and paging assertions should all pass unchanged after the move.